The code that hides the system bars in MainActivity and in DeferredTask is hard to follow. The insets controller is typed as TypefaceCache, the keyboard helper is called ResultHolder, and the calls are bare w(519) and I(). None of these names say what the code does. They should read as what they are, so the immersive-mode logic can be understood and maintained safely.

Right now onCreate builds a ResultHolder around the decor view. It picks one of s1_2, q1_2 or r1 by SDK level (35 and up, 30–34, 26–29, below 26), stores the result in a variable typed as a.TypefaceCache, and calls w(519) and then I(). The names clash with meaning. TypefaceCache is also the name of the font class that graphics.TypefaceCompat holds, and that class builds typefaces from font files. The insets controller has nothing to do with typefaces. I'm renaming the controller base to WindowInsetsControllerImpl, the holder to SoftwareKeyboardControllerCompat, and the methods to hide and showTransientBarsBySwipe. The font class becomes TypefaceCompatImpl so the two no longer share a name.

This is a pure rename with no change in behaviour. The same SDK branches, constructor arguments, 519 mask and call order have to stay exactly as they are. DeferredTask case 9 repeats the same sequence, so it changes in step. I still need to check the subclasses and any other callers of w, I or the old class names so that everything compiles. A test should confirm the bars are still hidden after onCreate and again when case 9 runs.